The writer's end-of-step validation looks up the "FINISH_READ" execution-context key through a hard-coded string literal, while the reader is the side that sets that flag. If the two spellings drift apart, validation silently stops running. The key should be defined in one place that both reader and writer share.

Today, in the after-step logic of AbstractCompositeItemWriter, I read the execution context with getString("FINISH_READ", "false"). Only when that value equals "true" and the step status is BatchStatus.COMPLETED do I call beforeFinish and run the validation, where an IllegalStateException marks the step FAILED. The flag is written on the reading side, probably by AbstractCompositeItemReader, so the key exists as two separate literals. A typo or rename on either side would not fail compilation. It would just make the condition false every time and skip validation without any signal.

I want the reader to own the key as a public constant, FINISH_READ on AbstractCompositeItemReader, and the writer to import and use it. I prefer this to a new shared constants class because the reader is where the flag originates. The reader has to define that constant and use it wherever it writes the flag, and I still need to check for any other places that read the literal. Behaviour stays the same as long as the constant's value is "FINISH_READ". A test should confirm that a context flagged by the reader with a COMPLETED step still triggers validation.